On the healthy-service detail page, the service description shown in the web view can come out wrong. Rich HTML from the backend is probably the trigger, for example characters such as % or #, non-ASCII text, or relative image links. The description should render exactly as the backend sends it, because this is where doctors read what a package includes.

The detail activity probably hands the description HTML to its mWebView through plain loadData. That call expects the data to be URL-encoded. It has no base URL, so some characters, like a stray %, can cut off or garble the page, and relative resources have nothing to resolve against. I could percent-encode or base64-encode the HTML before calling loadData. Loading it through loadDataWithBaseURL is simpler: it takes the HTML as it is and gives relative links a base. So I'll switch the detail screen to that call; the exact base URL and encoding arguments still need a look.

Robolectric's WebView shadow records the two calls separately. HealthyServiceActivityTest reads getLastLoadData today, and after the switch that would return nothing useful, so the test has to read getLastLoadDataWithBaseURL instead. It should keep checking that the data contains "Six home visits", so the description still reaches the web view. The name and price checks before it stay as they are.